The ProjectAddBinding class, like the other binding classes, does not fit the data binding base class contract. It has a public markAllDirty and no field-change handling. It should expose the expected invalidation entry point and answer field-change callbacks, so it compiles against ViewDataBinding and behaves like the other bindings.

Right now ProjectAddBinding's constructor calls a public markAllDirty(). That method overwrites mDirtyFlags rather than ORing into it. Bit 4 passes both of executeBindings' masks, so one rebind applies everything. The class also never overrides onFieldChange. The base class probably declares invalidateAll() and an abstract onFieldChange, so the class either fails to compile or never plugs into the normal invalidation path. I'll rename the method to invalidateAll and keep its body. Adding invalidateAll while keeping markAllDirty would only duplicate logic.

This binding has no observable fields registered, so onFieldChange can just return false. The constructor call needs to follow the rename; the comment about overwriting flags does not name the method. The sibling bindings need the same treatment, and any callers of markAllDirty elsewhere still need a look. A test should check that a fresh binding's first executeBindings applies every binding, and that onFieldChange reports no change.